The touch listeners and small runnables around the session activity still use placeholder parameter and local names such as paramMotionEvent, paramJalvoLiaSessionActivityImpl and localException. These names say only the type, not the role, so the gesture and guidance code is harder to read and review. Give them meaningful names across these helper classes, with no change in behaviour.

BelowPreviewTouchListener takes the activity in its constructor and, in onTouch, handles only ACTION_DOWN (action 0). The y position must be more than 50 below the preview height plus the branding top offset. When a touch handler exists, it restarts the frame guidance wait, passes the event to the handler and returns true. Any exception is swallowed. The code works, but the names paramView, paramMotionEvent and localException carry only type information, and TapGuidanceTouchListener, the various runnables and the fragment swap actions share the same pattern.

I will rename these to activity, view, event and ignored here. In the sibling classes I will use names like readyFragment, retryFragment, text, progress and previousFragment. This is a pure rename: the conditions, the 50 px margin, the return values and the empty catch all stay as they are. Calling the caught exception ignored makes the deliberate swallowing explicit without changing what it does. The unused view parameter keeps its place because of the interface signature. No new test is needed beyond existing touch-path checks. Those checks should pin down that a down event past the threshold still reaches handleTouch with the overlay view.